The expanded audio card screen is out of step with the rest of the app. It renders the card description through a helper whose name, ne.d_2, is unclear. It also calls the analytics screen tracking and the duration dropdown's selection listener in forms that no longer match what the app's other screens use. The screen should use the project's standard markdown library and the current tracking and dropdown APIs, with the same behaviour as today. This keeps it building alongside its sibling screens and keeps it readable.

Today `showProgress` renders `info.description` into the `card_description` TextView through `d_2.b(this).c(...)`. That chain has an unclear name and says nothing about what it does. `onResume` reports `"training.card_expanded"` with the card id through `Events.trackScreenView`. The duration dropdown assigns a lambda to `onItemSelectedListener`, which forwards `options[it].seconds` to `viewModel.selectSecondsVariant`. The neighbouring screens are moving the same way. The theory card and the coach chat holder now render markdown with `Markwon.create(context).setMarkdown(view, text)`, and the theory card tracks with `Events.trackScreen`. So this file should follow the same conventions rather than keep its own.

I'll use `Markwon.create(this).setMarkdown(...)` on the same TextView and the same string, and swap in the `io.noties.markwon.Markwon` import. It builds a fresh instance on each call. Keeping one shared instance could come later, but matching the sibling screens matters more now. Tracking stays in `onResume` and keeps both arguments, so it still fires on every resume with the card id. For the dropdown, I'll use `setOnItemSelectedListener { ... }` instead of assigning the property. `CircularRevealDropdown` probably exposes this as a setter method now, and I still need to check that it takes a lambda with an index. The comment about `SecondsOption.seconds` holding a variant index still holds, so the value passed on doesn't change.

A test should check that markdown in the description is rendered and not shown as raw text. It should check that each resume reports `"training.card_expanded"` with the card id. It should also check that picking a dropdown item passes that option's variant index to `selectSecondsVariant`.